AnalyticsTracker.init can be called from more than one thread, and today it marks itself initialized before the logging client exists. A concurrent caller may skip setup and find no logger, or a failed setup leaves the tracker marked ready. Initialization should happen exactly once, and the tracker should report initialized only once the logger is really in place.

Right now init checks isInitialized, sets it to true at once, and only then builds a TaskLoaderFactory from appContext and creates the logger through createJob, with one of two branches choosing how. Two threads can both read the flag as false and both run setup. A second caller can also see the flag already true, return, and use logger while it is still null. If the factory or createJob throws, the flag stays true and every later init returns early. The comment at the top also states the early-set order on purpose.

I plan to make init static synchronized and move the assignment to after the if/else that creates the logger, then update the comment to match. Moving the flag alone would allow double setup under a race. Locking alone would still leave the flag set after a failure. Both are needed. stop() clears the flag and probably touches logger without the lock, so it still needs a look and may need synchronized as well. A test should run init from several threads and check that only one logger is created. It should also check that a failure during client creation leaves the tracker uninitialized, so a later init can try again.